The clubs opt-in screen is out of step with the signup view model and the prompt-form renderer it sits between. It still expects an older state hierarchy, a non-null state, numeric legal-link arguments and a set of one-off callback adapter types. Please make the screen work with the state and callbacks the view model actually provides. Loading, failed-to-load, content, enrolled, in-flight and error overlays should all show correctly, and the connection and server errors should stay distinct. Picking a date in a date prompt should record that answer so it is sent with the signup.

Today OptInScreen branches on a sealed ClubsSignupState with three arms. Loading shows LoadingState. Snapshot renders the header and join section, then an overlay chosen by sub-state: Ready, Loading, Dismiss or DateState. Error splits into ConnectionErrorState and ServerErrorState, each shown full screen. Every callback but onLegalTextClick is typed as a bespoke adapter class such as ClubsInvokeReference, OfferChipsFilter or PreferenceSaveLambda. JoinSection takes a ClubsSignupForm and draws SignupFormContent three times with BoxPolicy TOP, ABOVE_JOIN and BELOW_JOIN. It reads the legal text from LegalTextState.LegalText.

The surrounding code has moved on. SignupContent already takes plain lambdas and a (String, String) legal-text click. The form renderer is renderSignupForm, keyed on ClubsSignupPromptAlignment and driven by a PromptsState. The state itself is now a nullable value whose real variants sit under Content: Initial, Loading, EnrolledEvent and Error. So the screen has to be re-expressed against that shape rather than patched branch by branch.

I'll turn the when into a condition-based when. A null state means nothing has loaded yet, so it shows LoadingScreen. A Content.Error whose signup data has an empty logoUrl and an empty headerImageUrl is the view model's way of saying the details never arrived, so it gets the full-screen error. There is no longer a dedicated connection variant, so I pick between connection and server error by reading ConnectionListener.isNetworkAvailable. Only the connection case registers ReloadEffect, which keeps the old split. That read is a plain check at composition time, not an observed value. I need to confirm that ErrorScreen's new signature, which takes a content provider and onBack, still exposes a reload path for the server error.

Any other Content variant renders the header and join section. The header drops clubName. The join section takes clubsSignupPromptState, clubsOptInEnabled and termsOfServicesState. The overlay maps directly: EnrolledEvent shows the success dialog with a dismiss lambda remembered per onEnrolled, Loading shows LoadingScreen, Error calls onError, and Initial adds nothing. An Error that still carries signup data therefore keeps the content visible and calls onError during composition, so it fires again on every recomposition while the state stays Error. The empty-data Error is caught by the earlier branch and never reaches this overlay. The when over Content can list all four sub-states, so no else arm is needed.

In JoinSection the callback types become plain lambdas. The two renderSignupForm calls use TOP and ABOVE_JOIN, and the BELOW_JOIN slot goes away because prompts only carry those two alignments now. Legal text matches LegalTextState.Success and reads legalTextData. Date entry needs a real sink. The view model gains a handler taking the prompt key plus year, month and day, with the month zero-based as the picker gives it. It stores the answer as an ISO date, marks the prompt answered in the prompt-state manager, and merges stored dates into the answers at signup. ClubsScreen then passes that method reference instead of wrapping the view model. The calendar prompt's field renames, initialDate, labelText and supportingText, and the renderer's forwarding of optInInfoKey come along with it. The old adapter imports, including ClubsSignupPostNavAction, can go.

A test should pin several things down. A null state shows the loading screen. An empty-data error shows the connection error and reload effect when offline, and the server error when online. An error with data keeps the content and invokes onError. EnrolledEvent shows the dialog and dismissing it calls onEnrolled. Choosing a date reports the prompt key with the month as given, and the view model sends it as yyyy-MM-dd. A Success legal text renders, and BELOW_JOIN prompts no longer appear.